When a signing request is approved through PortalConnect, the signature goes back to the dapp over the relay. The host app never learns of it, so it cannot update its own UI or records. The app should get a "portal_signatureReceived" event carrying the signature, matched to the approved request's id.

Right now the Provider's sign path checks the signer's result. If there is no signature it throws NoSignatureFoundInSignResult; otherwise it wraps the result in a PortalProviderResult with the id and returns it. Nothing is emitted, so only the caller that awaited the request sees the signature. PortalConnect forwards it to the relay, but listeners in the app have no hook. The natural place to tell them is this else branch, right where a signature is known to exist. There I emit PortalEvents.PortalSignatureReceived with a SignatureReceivedEvent built from payload.id, the method, params and result. Listeners such as PortalConnect need payload.id to match the signature to the request they approved. The event wants a typed EthRequestMethods value, but the payload carries a PortalRequestMethod. So I look up the entry whose value matches and emit only when one exists. A sign method with no EthRequestMethods counterpart just skips the event rather than failing the request.

PortalConnect probably has to relay this provider event to its own listeners under the "portal_signatureReceived" name. That wiring, along with SignatureReceivedEvent and the PortalEvents entry, still needs a look. The test should approve a personal_sign request and check that the received event's id equals the approved request's id. It should also check that its signature equals the transactionHash the relay got.